The notifications screen gives no way to check for new notices while it stays open. If a notice arrives after the screen opens, the user does not see it. Their only choice is to leave the screen and open it again. The screen should support the usual pull-down gesture, which reloads the first page of the category being shown. Any notice that arrived in the meantime should then appear at the top, above the older ones. While the reload runs there should be a visible refreshing indicator. Paging, row actions and the sign-in prompt should keep working as they do now.

Right now `NotificationsScreen` lays out a `Column` holding the snackbar host and a full-size `LazyColumn`. The list is built by `NotificationListBuilder`, which covers the header, category chips, notices grouped by age and the swipe-to-"Hapus" rows. A "Muat lagi" `TextButton` is appended when the list is non-empty and `vm.isRefreshing` holds. Loading happens when the screen appears and when the user pages with "Muat lagi". Nothing reloads page 1 on request, so a notice stored on the backend after the screen opened stays hidden until the user navigates away and comes back.

The surrounding code already has a piece that does the reload: the `DraftSaveEffect` effect takes the view model and a completion callback. I'd rather launch it than write a second page-1 loader in this screen. It's probably the same path the category chips use, so a pull refresh will respect the selected category and treat the result as page 1, not as an appended page. I launch it through `V6.B_2.w` on a coroutine scope from `rememberCoroutineScope`. The scope is tied to the composition, so leaving the screen mid-load won't leave the coroutine running. The callback passed as `J6.a_2` sets the local flag back to false.

For the gesture itself I'll wrap the `LazyColumn` in material3's `PullToRefreshBox` rather than wiring `pullToRefresh` modifiers by hand. The box draws its own indicator, handles nested scroll with the lazy list, and exposes a semantics custom action for refresh, which a test can use. It needs an `isRefreshing` boolean. `vm.isRefreshing` already exists, but it isn't Compose state; the existing comment says as much, and that's why `landedLoads` is read alongside it. It also seems tied to paging and drives the "Muat lagi" condition. So I'll keep a separate `refreshing` flag in a remembered `mutableStateOf` and set it to true in `onRefresh` before launching. That needs the `setValue` import for the `var ... by` delegate, plus the `PullToRefreshBox` import.

Edge cases. The flag has to go back to false whatever the load returns: an empty page, the same list, or an error. So the reset belongs in the completion callback and not after a list change. A pull that lands an identical list must still clear the spinner, and the callback covers that. Pulling while a page load is in flight is a possible clash; `PullToRefreshBox` won't fire again while `refreshing` is true, but whether `DraftSaveEffect` and `muatLagi` can race in the view model still needs a look. The snackbar host stays outside the box so messages don't scroll away with the content. The `LazyColumn` body moves inside the box unchanged, including the "Muat lagi" item and the read-on-tap handling.

The KDoc should change too: it lists what the screen does, and it should now mention the pull-down reload alongside paging.

For the test, the flow is: sign in as a user with notices, open "/notifikasi", and confirm an existing notice such as "Bayu Pratama berkomentar" is shown. Then store a new notice for that user through the backend store. First check that it is not shown yet, which proves nothing reloads on its own. Then find the node exposing a "Refresh" custom action, invoke it, and settle. The assertion should pin down both that the new notice appears and that it appears above the older one, since order in the text list is what shows page 1 was replaced and not appended below.